String checks across the app call opaque helpers such as StringsKt.E0, r_2.startsWith, k_2.R0 and G0. Their names don't say what they do, which makes MIME-type filtering, blank checks and ID parsing hard to read and verify. These call sites should use the standard, clearly named Kotlin text functions.

In MediaSelectionHandler, the selected URIs are filtered by asking the content resolver for each MIME type. A URI is kept as a video only when its type is non-null and passes StringsKt.E0(type, "video/", false). A null type counts as a non-video. The helper's name doesn't reveal that it is a case-sensitive prefix check. The same problem shows up elsewhere, with r_2.startsWith, k_2.R0/isBlank, k_2.l1, r_2.F0 and r_2.G0 standing in for startsWith, isBlank, trim, toIntOrNull and toLongOrNull. I'll call kotlin.text.StringsKt.startsWith directly with the same arguments, keep the null guard, and drop the now-unused strings.StringsKt import.

I'm choosing the standard library over adding another local wrapper, because the standard names make the intent obvious. The other call sites across the app move to the same kotlin.text functions, and their stale imports go too. The behaviour to pin down in a test: "video/mp4" is kept, a null type and "image/png" are excluded, and "VIDEO/mp4" is excluded because ignoreCase stays false. It's probably worth checking that E0 really matched case-sensitively before relying on that.